The birthday field on the edit-user-info screen still calls the old date-time picker helper, which is being retired in favour of the shared picker used elsewhere in the app. It needs to use that shared picker so the screen keeps building and behaving the same way.

Right now the birthday field's content click listener calls showDateTimePickerDefaults. It passes mode = Direction.BEFORE, yearSpan = 90 and the field's current text as defaultDate. The callback writes "$year-$month-$day" back into pevBirthday. The other screens are moving to showDateTimePicker, showTimePicker and showConfirmPopup from app.model, so this call site has to follow. I switch the import and the call to showDateTimePicker. Its parameters are named direction, yearRange and selectTime, so I rename the named arguments and keep the same values. The callback body stays untouched.

I should confirm that showDateTimePicker takes these parameter names. I also want to check that the callback still has five values in the same order. It probably also needs a look whether an empty selectTime is handled the way defaultDate was. A quick check should confirm three things. The picker opens on the existing birthday. It only allows past dates within the 90-year range. The chosen date is written back in year-month-day form.